The same CSV field-quoting logic is written several times: a private copy in the register config export and another in the dictionary export that the dictionary archive also borrows. Exports should share one quoting routine so all CSV output escapes separators, quotes and line breaks the same way.

Right now D2RegisterConfig's export calls a private quoteCsv. It returns the value unchanged unless it contains the separator, a double quote, a carriage return or a line feed. In that case it wraps the value in quotes and doubles the inner quotes. D2Dictionary.toCsvField applies the same rule, and D2DictionaryArchive reaches into D2Dictionary for it. I am moving that rule into StringUtil as a public static helper, then pointing all three exporters at it and deleting the local copies. This beats leaving D2Dictionary as the owner, because an archive or config class should not depend on a dictionary class just for a string helper.

The two copies differ on one point. quoteCsv would throw on a null value, while the shared version passes null back, and append then writes "null". The value comes from asString(), which probably never returns null, so output should not change. I still need to check that StringUtil is imported in D2RegisterConfig. A test should cover plain values passing through unchanged, each trigger character causing quoting, and embedded quotes being doubled.